The payment row with three texts exposes its third text view under the vague name valueText, while it actually shows an amount. It should be reachable as amountText, so code using the binding reads clearly and matches the naming of the other item bindings.

The binding constructor clears the tag on rootLayout, titleText, subtitleText and valueText. In the theme block it gives titleText the model's text color, and both subtitleText and valueText the secondary text color. The only problem is the name: valueText says nothing about what the view holds. The same cleanup of field names is happening across the other item bindings, where generic names like textView2 or editText become descriptive ones.

I rename it to amountText and leave the behaviour alone. Its tag is still cleared in the constructor, and it still gets modelFColorsecondaryTextColor when the theme block runs. The field is probably declared in PaymentViewModel2 and backed by a layout id, so that declaration, the layout id and any callers of valueText need checking so they change together. A test should inflate the binding, run the pending bindings with a theme set, and check that amountText has a null tag and the secondary text color.